The top-up click handler in the credit wallet binding passes its error handler as `Functions.b()`, a name that says nothing about what it does. We want the ignored-error handler written under a name that says it is an empty consumer. The same readability fix is being made in the other wallet and statement screens.

Today the top-up branch of the click handler disposes `viewModel.topUpDisposable`, then reloads through `topUpRepository.load(true)`. It binds to the lifecycle and observes on the main thread. It subscribes with `CreditWalletViewModelV2$$Lambda$13` for results and `Functions.b()` for errors. A reader has to look up `b()` to learn that errors are dropped. The other wallet screens use the same pattern and are moving to `Functions.emptyConsumer()`, so I'm matching that here. That keeps the codebase consistent and makes the "errors ignored" intent readable at the call site.

The behaviour should stay the same: the dispose-before-reassign order, lifecycle binding and scheduler are untouched. I still need to confirm that `Functions.emptyConsumer()` resolves and returns a consumer of the right type for the error slot. It probably does, given the sibling files rely on it. I'd also grep for any other remaining `Functions.b()` call sites. A test should check that a failing `load(true)` does not crash, and that a second tap disposes the first subscription.